The shelf code has misspelled public names. The recent-books adapter is called `AddRecentAdapte`, with a setter `setAddRecentAdapte`, and the static activity reference is `intance`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

BooksAdapter keeps a reference to the activity's recent-books adapter in `mAddRecentAdapte`. It receives it through `setAddRecentAdapte`, and when it walks the cursor it calls `addBookHolder` on it for each book holder it builds. The nested class in AllBookShelvesActivity is declared as `AddRecentAdapte`. The activity's static self-reference `intance` is read by BookSearchOnShelvesActivity for search callbacks and for getting the parent activity. None of this is broken. The names are just misspelled, and the misspellings spread to every caller.

This is a pure rename, so every declaration and use must move together. That covers the class and its constructor, the field and setter here, the `onCreate` wiring, `onResume` and `onDestroy`, and the three uses in the search activity. Other references to either old name still need a project-wide search. Keeping deprecated aliases for the old names would only keep the noise, because no outside callers are expected. There is no new behaviour to test. A clean build plus opening the shelf and running a search is enough to confirm the wiring still works.